Two tests hold back background work and then drain it by hand: ThemeHotelTest and BidTest. ThemeHotelTest has its own private helper that runs each held task and lets the main looper settle after it. BidTest repeats the same loop inline. These copies can drift apart, and any new test that holds back tasks will have to write the loop again. I want one shared way to run held tasks, with each task's results taken in, usable from any test.

ThemeHotelTest has a private static finish(held, from, to). It runs every Runnable from index from up to index to, exclusive, and calls Host.idle() after each one so the posted results land before the next task starts. BidTest does the same thing with an inline loop over the whole list. Host already owns idle() and wait(), so a method that steps through held tasks fits there. I'll add Host.finishHeld with the same signature and body, calling idle() directly, and give it the same doc comment.

The range form has to stay. ThemeHotelTest first runs the tasks queued after the nearby thumbnails, from nearbyThumbnails to the end. After the sleep it runs the earlier ones, from 0 to nearbyThumbnails. A helper that could only drain the whole list would lose that ordering, and the ordering is the point of the test. BidTest only needs the full range, so it calls finishHeld(held, 0, held.size()).

The upper bound is read once when the call is made. Later in ThemeHotelTest the executor switches to Runnable::run, so new work runs at once instead of joining the list. A task that queues more work therefore doesn't stretch the loop past that bound. This matches the old helper, and I'm keeping the semantics exactly as they are.

This is a pure move, so the test is the existing tests themselves. ThemeHotelTest should still see every shown nearby thumbnail present, and BidTest should still reach the success screen with its photo count. Any other tests with the same loop probably deserve a look too.